Click bindings in the level summary screen reach RxBinding through an unclear entry point, `com.jakewharton.rxbinding2.b.a_2.a`, rather than the library's documented view-click API. Other screens use the same unclear call. The click streams should go through the public RxBinding API so the code is readable and its behavior is clear.

Right now `bindRxClicks` gets an observable for `nextChapterView` and `praiseView` through `com.jakewharton.rxbinding2.b.a_2.a`. Each stream is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and then feeds `NextClickConsumer` or `PraiseClickConsumer`. The name does not say what it produces. Sibling files call either `b.a_2.a` or `a.a_2.a` for the same purpose, so one intent has two unclear names. I'll switch to `RxView.clicks`, the public entry point for view click streams, and leave the throttle window and the consumers exactly as they are. The comment about double taps stays accurate.

The same swap goes into every other click binding across the project, including the ones on `a.a_2.a`. I'll leave `b.b_2.a(listView)` in the oral list screen alone, because it is not a view-click binding. Whether `a_2`/`b_2` classes can then be deleted still needs a look. A test should check that two taps within one second reach the consumer only once.